The handler that clears all four member filter categories (workspace, level, role and job title) does not compile. Its body calls the filter fragment's companion helpers, and those are not resolvable from this file. It should build and reset every category again.

This file sits in io.swit.functions.member and clears all four categories, including workspace, which has no reset of its own here. To do that it calls getTeamViewModelOf together with updateWorkspaceFilter, updateLevelFilter, updateRoleFilter and updateJobTitleFilter. All of these are declared on the companion of MemberFilterContainBottomSheetDialog.FilterFragment. Because they are extension-style companion members used without a qualifier, the file cannot resolve them unless each one is imported. The only import it has now is MemberFilterListItem.

I'm importing the five members directly rather than prefixing every call with the companion. That keeps the body unchanged. It also matches the single-category clear handlers, which each get the same kind of import for getTeamViewModelOf plus their own update function. Nothing in the logic changes. A test should check that after this runs, all four selections are cleared, workspace included.